Logging calls across the option-trading fragments and activities are inconsistent. Some classes call `Logger.i`/`Logger.e`, others `Logger.log` or `Logger.print`, and a few import a separate `LogUtils` with `debug`/`error`. That makes the code harder to read and grep, and harder to move onto one logging facade. The exercise-position screen and its neighbours should all use one logger with descriptive level names such as info, debug and error. What gets logged, and when, should not change.

In the exercise-position fragment, logging goes through the short-named `Logger.i` for info and `Logger.e` for errors. The points are processMessage, the quote handler's handleMessage, the column-key parsing loop, the catch around the quote refresh, and onHiddenChanged. Sibling classes differ. CombinationFragment uses `Logger.log` and `Logger.print`, and the HeBin exercise fragments import `LogUtils` with `debug`/`error`. The whole codebase is converging on a single `Logger` with spelled-out level methods. This file's calls have to follow, or it stays on the old short names.

I keep each call at its current level and only rename it. `i` becomes `info` and `e` becomes `error`, so severity does not shift. I considered turning these into `debug` to match the HeBin fragments, since they are mostly trace output. I decided against it: that would change filtering behaviour, not just spelling, and it belongs in a separate decision. The TAG argument and the message strings stay exactly as they are, including the existing "filedKey" spelling and the Chinese prefixes. Anyone grepping logs should see identical text.

I still need to check that `Logger` actually exposes `info(String, String)` and `error(String, String)` with matching behaviour. If the old short methods are retired, every other caller has to move in the same sweep, including LockUnlockActivity and files I have not opened yet. A compile of the whole module is the real check. A test, if any, should only assert that messages at each level still reach the logger with the same tag and text.